Calling PlaylistCardItem.copy$default with a mask that leaves any bit clear, other than the bits for isLiked and isLoadingFullShow, does not use the argument passed for that field. The field silently becomes null. For required fields such as id, bottomTitle, title, verticalGradient, the three callbacks and colorAccent, the call then fails the non-null parameter check. So copy can only change the two boolean fields. A clear mask bit should take the caller's argument for every field, the same way it already does for the booleans. That would let callers copy a card with a new title, colours, callbacks and so on.

Right now copy$default builds each new field with a ternary on the mask `i`. If a bit is set, it keeps the value already on `playlistCardItem`. If a bit is clear, it takes null for every field except `isLiked` and `isLoadingFullShow`, which correctly fall back to `z` and `z2`. The comment above the method says exactly this. The comment near the end goes further and states that the bits for id, bottomTitle, title, verticalGradient, the three callbacks and colorAccent must be set, because a clear bit feeds null into a required field. After that come `Objects.requireNonNull` and the `Intrinsics.checkNotNullParameter` calls on `newId`, `newBottomTitle` and the other required fields. A caller who clears one of those bits to supply a new value therefore gets an exception instead of the new value. For optional fields such as bottomSubtitle, timeText, rightButton and actionButton, the argument is dropped and the field quietly becomes null.

The arguments are already in the signature, in field order: `str`, `str2`…`str5`, `verticalGradient2`, `keepListeningType`, `actionButton`, `lVar`, `cVar`, `cVar2`, `colorSpec`. They just go unused. The fix is to make each clear-bit branch return its matching argument. That follows the pattern the two boolean lines already use, so the method treats every field the same way. I am not going to add special defaulting for required fields, such as falling back to the item's own value when the argument is null. That would blur the mask's meaning, and the existing non-null checks already report a null required argument clearly.

I need to map the bits to parameters carefully. Bit 1 is id/`str`, bit 2 isLiked/`z`, bit 4 bottomSubtitle/`str2`, bit 8 bottomTitle/`str3`, bit 16 timeText/`str4`, bit 32 title/`str5`. Then bit 64 is verticalGradient, 128 rightButton, 256 actionButton, 512 likeCallback/`lVar`, 1024 rewind/`cVar`, 2048 keepListening/`cVar2`, 4096 isLoadingFullShow/`z2` and 8192 colorAccent/`colorSpec`. The callback parameters are declared as raw `Function1` and `Function0`, while the locals are `Function1<Integer, Unit>` and `Function0<Unit>`. Those three branches need an unchecked cast to compile cleanly, and the cast means a wrongly typed lambda would only fail when it is invoked.

On edge cases: with mask 16383 every bit is set, so nothing changes. The existing example mask 16381 still takes only isLiked from `z`. With a mask of 0 every argument is used, so null for any required field still fails its `checkNotNullParameter`. The closing comment has to change to say this: when a required field's bit is clear, the caller must pass a non-null argument. The top comment also gets shortened to "uses the matching argument".

Nothing else in this file appears to depend on the old null behaviour. Callers of copy$default elsewhere in the project probably need a look. Any that pass placeholder nulls with clear bits for optional fields will now write those nulls on purpose, which they already did before. Callers that passed real values were previously losing them, and will now get them.

A test should build an item, copy it with a mask where exactly one bit is clear, and check that only that field changes, repeating this for each of the fourteen bits. It should also confirm that a clear bit with a null argument for id, bottomTitle or a callback still throws. Another case would cover the unchanged all-set mask returning an equal copy.